Our HTTP helper classes compare response status codes against a bare literal 200 in several places, in both the GET and POST paths of HttpUtils and in MoboHttpClient. Magic numbers like this are harder to read and search for, and easy to get inconsistent. The checks should use the library's named status constant for "OK" instead, with no change in behaviour.

In HttpUtils there are three places that run a request and then check whether getStatusLine().getStatusCode() equals the literal 200. One is a GET that reads the body into a UTF-8 string, one is a GET that returns the raw InputStream, and one is a POST that sends a UrlEncodedFormEntity and reads the body with EntityUtils.toString. MoboHttpClient has the same literal in three methods that compare a local `code` variable. The behaviour is fine. The problem is only readability: 200 is a magic number that a reader has to recognise as "OK".

I am replacing each literal with HttpStatus.SC_OK, which Apache HttpCore already provides. That means adding the org.apache.http.HttpStatus import to both classes. I prefer this to defining our own constant, because a second definition of the same value adds nothing. I also considered widening the check to accept any 2xx status, but that would change behaviour and belongs in its own change. SC_OK is 200, so every branch takes the same path as before, and the non-OK handling and stream handling stay as they are. A test does not need new assertions, but existing or simple mocked-response tests should confirm that a 200 response still returns the body and that any other status still falls through to the non-OK path. Since the value is the same, the main thing to check is that both classes compile.